Two things in the conversation screen are broken. When the main floating button is tapped, the smaller buttons (by date, first message, by number, bookmark, search) never actually appear. Jumping to a date also lands on the wrong moment for afternoon times: picking 15:45 on 14 March does not request that moment, because the hour is taken on a 12-hour clock and shifted by the current AM/PM. Both should work: the small buttons should show and fan out from the main one, and a picked date and time should map to exactly that local moment.

In FabAnimator, the routine that shows or hides a small button moves it by adjusting its bottomMargin, sets the layout params, starts either showAnimation or hideAnimation, and toggles clickability. It never touches visibility. The layout starts these buttons invisible, so the alpha animation plays on a view that is never drawn. The existing test only checks isClickable, which is why it passes. I will make the view VISIBLE whenever it is shown. Once shown, it stays visible, and hiding relies on the animation plus setClickable(false), as the existing comment about transparent views already assumes. I don't want to flip it back to INVISIBLE on hide, because that would cut off the hide animation.

The date bug is in MainActivity's timestamp builder. It fills a Calendar using raw field numbers: 1 for year, 2 for month, 5 for day, 12 for minute, and 13 and 14 cleared. The hour goes into field 10, which is HOUR, the 12-hour field. Its meaning depends on AM_PM, which the Calendar inherits from the current time. With a lenient Calendar, setting HOUR to 15 while the clock says PM probably rolls over to 03:00 the next day, and in the morning hours behave differently again. The fix is field 11, HOUR_OF_DAY. Rewriting the whole method with named constants would be tidier, but the one-field change is the actual fix, so I'll keep it to that.

The old test could not catch this. It picked 10:05 and compared against the app's own toTimestamp for the same input, so the result matched itself whatever the field. The new test has to be independent and deterministic. It picks 14 March 2023 at 15:45 and computes the expected epoch second with LocalDateTime and a fixed ZoneOffset. It also forces the default TimeZone so the host's local hour reads 15, which puts the inherited AM_PM on PM. That is what exposes the 12-hour field. Note the picker month is zero-based, so updateDate uses 2 for March and monthAbbrev(2) is what the fab drawable should show, with day "14". The @After hook must reset the default TimeZone with setDefault(null) so other tests aren't affected.

For the buttons, the test should assert that every small fab is not shown after the page finishes loading. After opening the menu, each should be shown and its centre should differ from the main fab's centre, which proves it actually moved out. A small helper computing a view's centre as a Point keeps that readable.

I also want to pin the search flow end to end. After onSearchQueryChanged, the dialog is up and the last load ends in "?qa=hello". If the plain conversation page finishes and its injected script runs, the dialog should stay. When the search URL finishes and its script runs, the dialog should close and messageContentView should become GONE. To run the injected JavaScript I can evaluate it with Rhino, exposing a.jsBridge as Android and stubbing a document with the page URL and empty query methods. Whether the current bridge already behaves this way still needs a look. If it doesn't, that is a further change in the activity.

Rhino needs to be on the test classpath, which probably means a test dependency in the build file. Interpreted mode via optimisation level -1 avoids bytecode generation under Robolectric.